When a player is one life short of the cap with a countdown running and a life gets added (for example as a reward), the lives become full, but the old countdown state lingers. If the countdown then finishes, or the screen is paused and resumed while lives are full, the next lost life does not start a fresh full recovery period. It can instead continue from leftover timing. A life lost from a full stock should always start a full recovery period, however the stock became full.

In LivesTimer, onFinish only does anything besides refreshing the lives text when mLivesNum is below MAX_LIVES. It adds a life and then either restarts a full period or, once the cap is reached, zeroes mTimeLeftInMillis and mEndTime and shows the "full" text. If addLive has already pushed the count to the cap while the countdown was running, the outer check fails. The stale time left and end time survive, and the label is never switched to full. startTimer has a similar gap. At the cap it only refreshes the lives text, so after stopTimer pauses a running countdown, a later resume with full lives keeps the recorded time. reduceLive probably builds its end time from that leftover state instead of from a fresh LIVES_CD, which is the symptom.

I'll restructure onFinish so that only the increment is guarded by the below-cap check, and the restart-or-clear decision runs every time. A finish at the cap then clears the state and shows the full text. In startTimer, I'll zero mTimeLeftInMillis and mEndTime in the full branch so no paused countdown stays recorded. I could instead make addLive tear down the countdown when it reaches the cap. But finish and start are where the state is already decided, and fixing them also covers a pause before the countdown ends. The comments on both paths need updating to say this.

The test should cover both routes. First, save MAX_LIVES - 1 with an end time a minute ahead, start the timer, add a life, and idle the main looper past the end time. Second, do the same setup but stop and restart the timer instead of idling. After reduceLive in each case, the saved end_time should sit within a second of a full LIVES_CD from now.